In PrematchAdapter, the scroll-correction logic that runs when an item moves upward calls LinearLayoutManager and RecyclerView through opaque short method names (o2, j1). That makes the intent unreadable and fragile to review. It should use the readable, public API names, with the behavior unchanged.

Today, inside the move callback in PrematchAdapter, when positionStart is greater than toPosition, I take the adapter's recyclerView and its layout manager. If the manager is a LinearLayoutManager, I read the first visible position through `o2()` and then call `j1(firstVisible)` on the recycler. It is unclear what those names mean at a glance. From context they correspond to `findFirstVisibleItemPosition()` and `scrollToPosition(int)`, which is what the surrounding logic needs: keep the viewport anchored on the item that was first visible before the move.

I'm replacing the two calls with those public names. The null checks, the instanceof guard and the move-direction condition stay exactly as they are. The same cleanup probably applies elsewhere, such as the translation call in EsportEventAdapter. A test should still pin down that moving an item from a higher to a lower index triggers a scroll to the previously first-visible position, and that a moving-down change does not.